The layout-node setup in the volume knob renderer, like the other Compose screens in this codebase, fetches its node factory and property setters from the unclear `bi0` holder's fields `b`, `d`, `e`, `f` and `g`. Nobody can tell from reading it which setter is which. I want each one to read as what it is: the constructor, measure policy, resolved locals, key hash and modifier setters. Behaviour should stay exactly the same.

In the root layout node of `VolumeKnobRenderer`, the code builds the node from `bi0.b` and hands `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d` to `w45.f`/`w45.d`. The local names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) already say what each field probably is, but only those names make the link, and a reader has to trust them. Compose exposes these same objects through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going through that API makes each call site self-describing. I prefer it to renaming the fields on `bi0`, which is shared and would leave one more indirection in place. I still need to confirm that each `bi0` field returns the very same object as its companion getter, so the node is built and updated exactly as it is now. The insert-versus-reuse branch (`createNode` while inserting, `useNode` otherwise) and the order of setter calls both stay untouched.

The same pattern appears in `VolumeControl7`, `VolumeScreens` and `OnboardingScreenKt`, so I'll replace it everywhere. Once nothing else uses `bi0`, its imports can go, as in `VolumeScreens`. I should also check whether `bi0` itself becomes unused. A test can render the knob and confirm that layout, modifiers and recomposition reuse behave as before.